The sleep quality, sleep time and sleep-down-time statistics screens should build against the reworked shared value-select listener and sleep status adapter. Each screen should react only to the selection callback it cares about and still pick its own row style.

Today this fragment attaches an anonymous object to binding.dataView that implements OnValueSelectListener as an interface and overrides onValueSelect(value, index). It tags the status adapter by calling setSleepType(1) before setNewInstance(list1). The shared listener is becoming a class, probably so each fragment can override just the onValueSelect variant it needs. The time screen uses onValueSelect(tag) and the down-time screen uses onValueSelect(value). The adapter's sleep type is becoming a plain Kotlin property. An object expression that only names the type no longer compiles, so it has to call the constructor.

I apply the same two edits to all three sleep statistics fragments, using types 1, 2 and 3, and keep the existing overrides and setNewInstance calls as they are. Other callers of the listener and of setSleepType still need a look. A test should check that each screen still sets its own sleep type before its rows are loaded, and that the selection callback it overrides still fires.